The reboot service test and the splash screen's decline test each carry their own copy of the code that stops System.exit and records the status it was called with. The two copies have drifted: the splash test keeps running the main looper until the exit arrives, and the reboot test does not. I want one shared way for tests to capture an app exit, so exit assertions behave the same in every test and are written only once.

In RebootServiceTest, the test that relaunches the launcher swaps in a SecurityManager whose checkExit stores the status and throws. It then destroys the service, idles the main looper for 1000 ms, treats the SecurityException as the expected System.exit(0) from RebootService.exitApp, restores the old manager, and asserts the status is 0. SplashActivityTest has nearly the same block. The difference is that it polls the looper up to 50 times, with a 100 ms sleep each time, because MyApplication.exitApp posts the exit to the main thread rather than calling it right away. I am moving this into a static AppLaunch.exitStatus(Runnable). It installs the manager, runs the steps, and then idles the main looper in that same loop until the status is no longer -1. It catches the SecurityException, restores the previous manager in finally, and returns the status.

The reboot test then becomes a single assertEquals(0, ...) around service.destroy and the 1000 ms idle. Because the helper now throws InterruptedException, the test method has to declare throws Exception. Its existing idleFor call should probably stay inside the steps, since that is where the delayed exit fires. If the exit fires during the steps, the catch ends the call early, which is fine. A separate change is also needed in AppLaunch.boot: it has to release the AppBootstrap instance that an earlier test's exit left behind. The test should pin down that the captured exit status is 0 and that the launcher intent is unchanged.